The daily extraction enum `ConExtractedDaily` still uses a hand-written constructor and a hand-written lookup loop. The other value-coded enums in the alarm and link code are moving to one shorter shared form. It should look and behave like them, so that every int-to-enum lookup reads the same way.

Today `ConExtractedDaily` stores an int `value` set through an explicit private constructor. Its `valueOf(int)` loops over `values()` and returns the match, or throws `IllegalArgumentException` with "unknown daily extraction: " plus the code. `FourW4DCheckCond`, `AlarmCategory` and the new link enums are being written with Lombok's `@AllArgsConstructor` and a one-line lookup: stream the values, filter on `value`, `findFirst().orElseThrow()`. I'll use that same form here rather than keep the loop or add a cached map. A map would be faster, but with a few constants that doesn't matter, and matching the others matters more.

The behaviour does change on an unknown code. The no-argument `orElseThrow()` needs Java 10 or later and throws `NoSuchElementException` with no message naming the bad value. Any caller that catches `IllegalArgumentException` from this lookup, or relies on its message, still needs a look. A test should pin down that every constant round-trips through `valueOf(x.value)`, and that an unknown code throws `NoSuchElementException`.